Several view-binding classes, including the binding for PriceChangePromotionActivity and those for a few other screens, depend on view lookup, cast and debounced-click helpers from a package named `unnamed`, through `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. The bindings already implement ButterKnife's `Unbinder`, so it is unclear why the helpers come from a separate package at all. These classes should rely on ButterKnife's own internal helpers, so the project has one consistent binding dependency. Lookups, casts, error descriptions and the shared `onViewClicked` click routing must keep working exactly as they do today.

Right now PriceChangePromotionActivity_ViewBinding implements `butterknife.Unbinder`, but every lookup goes through `unnamed.ViewFinder`. That covers `findRequiredView`, `castView` and `findRequiredViewAsType`. The four clickable views, `iv_back`, `ll_all`, `ll_change_price_goods` and `ll_price_change_record`, each get an anonymous `unnamed.DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The helper types come from one library while the binder contract comes from another. The same split shows up in RecommendProductsFragment_ViewBinding, GoodsRankActivity_ViewBinding and InventoryDocGoodsInventActivity_ViewBinding, and probably in more binding classes.

The usage suggests the `unnamed` helpers have the same shape as ButterKnife's internals. The static lookups take the same arguments: source, id, a description string and, for typed lookups, the class. The listener exposes an overridable `doClick(View)`. That matches `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so I plan to change only the imports and class names and keep every call shape. I still need to confirm that the ButterKnife version on the classpath exposes these methods with these signatures. The fragment binding also calls `findOptionalView`, so that method needs checking too.

I could keep a thin local wrapper package and point it at ButterKnife, but that keeps the indirection the task wants gone. I could also rewrite the bindings to plain `findViewById` with manual casts, but then I would lose the descriptive error messages such as "field 'ivBack' and method 'onViewClicked'" and the debouncing. Switching directly to ButterKnife's internal classes is the smallest change that keeps behaviour the same.

I have to preserve several details. `view_line` is stored as a plain View without a cast, and `view_pager` is cast to the app's own `ViewPagerSlide`. These calls keep their exact class arguments. The saved view fields like `ivBackView` and `llAllView` stay assigned as before so that unbind can clear their listeners. The override is named `doClick` in both the old and new listener type, so the anonymous class bodies stay unchanged. Debounce timing may differ slightly if the two implementations differ, and that is worth a quick look. Existing comments that name the listener type, such as the one in GoodsRankActivity_ViewBinding, should be updated to say DebouncingOnClickListener so they stay accurate.

Beyond this file, I need to apply the same swap to every class that imports from `unnamed`. After that I will search the project for leftover references. If nothing still uses the `unnamed` package, it can probably be removed, but that needs checking against the rest of the build first. The import placement can stay loose, with the listener import before the app imports and Utils where ViewFinder used to be, because ordering does not affect compilation.

For tests, I want to inflate each affected screen and assert three things. Every required field is non-null and has the expected type, including ViewPagerSlide for `viewPager`. Clicking each of the four clickable views reaches `onViewClicked` with that same view. A layout that is missing a required id fails with a message that contains the field description. A rapid double click should produce only one `onViewClicked` call. Finally, calling unbind should clear the fields and click listeners, as it does now.